The Realm proxy classes for our cached request mappers, including the loyalty-point request cache, are full of casts that change nothing. Getters cast `getDate` results to `java.util.Date`. JSON mappers cast `json.getLong`, `reader.nextLong` and `getString`/`nextString` results to the type those calls already return. These casts add noise and trigger redundant-cast lint warnings, so real warnings are harder to spot in these files. The cleanup should be applied the same way across all the proxy classes, and every getter, setter and JSON-parsing path must behave exactly as it does today.

In this proxy, `realmGet$ttl` reads the row's date through `proxyState.getRow$realm().getDate(columnInfo.ttlIndex)` after checking the realm is valid, and then casts the result to `java.util.Date`. The two JSON entry points are the `JSONObject` path and the streaming `JsonReader` path. For `_createdOn` and `_maxAge` they pass `(long) json.getLong(...)` or `(long) reader.nextLong()` into the interface setters. For `eTag` and `urlHash` they pass `(String) json.getString(...)` or `(String) reader.nextString()`. Each of these calls already returns the type named in its cast. The casts convert nothing and compile to nothing, so they are pure clutter.

These casts are probably here because every proxy class was written from the same template, which cast every field value regardless of whether the type already matched. The same pattern shows up in the delivery-order-status, deal-stack-detail and delivery-details proxies. There the getters for `_createdOn`, `_maxAge`, `urlHash` and `eTag`, plus several nullable `Date` getters, carry the same casts. The deal-stack mapper also casts the result of `realm.createObjectInternal(DealStackDetailCache.class, ...)`. That call takes the class object, so it presumably already returns the right type. I will confirm its signature before dropping that cast.

One option is to suppress the lint rule on these classes. I would rather delete the casts. Suppression keeps the noise in the source and would also hide any real redundant-cast warning introduced later. Rewriting the parsing logic is out of scope, because the goal is identical behaviour. So I will only remove casts that are provably identity conversions, and I will leave every branch, null check and thrown exception exactly where it is.

Edge cases, then. Dropping `(long)` around `json.getLong` and `reader.nextLong` is safe only while those calls return a primitive `long` and the setter takes `long`. If either returned a `Long`, unboxing would still happen implicitly, so the semantics would not change either way. For strings, the null branches stay as they are. `eTag` still gets `realmSet$eTag(null)` when the JSON value is null. `urlHash` in the streaming path still calls `reader.skipValue()` before storing null. The non-nullable `_createdOn` and `_maxAge` still throw `IllegalArgumentException` with the same messages on null. In the delivery-details proxy, the nullable date getters keep their `isNull` checks and still return null before ever calling `getDate`.

Other files need the same treatment. That covers the three other proxies mentioned above, and probably more proxy classes built from the same template. I should search for casts of the form `(long) ` followed by a getLong or nextLong call, `(String) ` before a getString or nextString call, `(java.lang.String) ` before a getString call, `(java.util.Date) ` before a getDate call, and class casts on `createObjectInternal`. I must not touch any cast that actually narrows or converts, such as int-to-long or a real downcast. Any such cast should stay.

On testing: nothing new should be observable, so existing tests should pass unchanged. For the loyalty-point cache, a round-trip test should parse JSON through both the object and streaming paths. It should check that `_createdOn`, `_maxAge`, `urlHash`, `eTag` and `ttl` read back with the same values. It should also check that a null `_createdOn` or `_maxAge` still throws, and that a null `eTag` or `urlHash` is stored as null. A clean compile with the redundant-cast lint enabled confirms the warnings are gone.